The carousel animation step and the carousel view have small readability problems. A local alias `c` duplicates `owner`, parameters carry names like `arg0`–`arg4` instead of meaningful ones, and some locals have unclear names (`center2`, `l3`). There are stray double semicolons, and a float literal is written as a cast. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the runnable that advances the carousel animation, I keep a local `c` pointing at the same object as `owner`. The body then switches between the two names: `owner.animStep`, but `c.getPrevIndex`, `c.scrollPos` and `c.requestLayout`. A reader has to confirm they are the same reference. There is also a stray `;;` after resetting `anchorPos`. I'll drop the alias and call everything through `owner`. Since `c` is only ever assigned from `owner`, every call and field write lands on the same object as before, so the index stepping, the `animStep` adjustments, the end-of-animation reset and the `updateCurrentIndex`/`requestLayout` calls behave exactly as they do now.

The view itself gets the same treatment. `onLayout`'s `arg1`–`arg4` become `left`, `top`, `right`, `bottom` and its boolean becomes `changed`. `getChildStaticTransformation`'s `arg0` becomes `child`. `center2` becomes `center`, and `l3` becomes `toLeft`, since it picks the left side on odd iterations. The stray `;;` goes there too. In `AnimationInterpreter.Next`, `(float)1000` becomes `1000f`, which is the same value. These are pure renames, so no new tests are needed. The existing animation and layout behaviour should simply still pass, and a compile check catches any missed rename.